In the live room, two things show the wrong data. When a viewer sends a chat message, their own line appears under the room's title (for example "Chat…:hello") instead of their own user name. Viewers also see member and like counts that are simply taken from whichever room happens to be last in the server's room list, not the room they are watching. The wanted outcome is that a viewer's own messages carry their stored name, and the counts always reflect the current room. This matters whenever more than one room is live.

Right now a non-blank "title" extra overwrites the title field, and sendMessage's onSuccess builds the local MessageBean from title. So when a viewer joins, title is the room title, and their own chat line is labelled with it. The title field is meant for the host's title label. The user's own identity is the stored "name" in sp. I'll label the local line with sp.getString("name", "") and leave title alone, because the title label still needs it. I'll also update the comments near the title extra and on sendMessage. They currently say the title is used for the user's own chat lines, and that won't be true anymore.

notifyRoomData loops over every entry in roomList and sets tv_member and tv_like each time, so the last room in the list wins. With a single room that looks correct, which is probably why nobody noticed. The fix is to compare String.valueOf(roomNum) with getInfo().getRoomnum() and only set the views for the matching room. If no entry matches, the views keep their previous values instead of showing another room's numbers. That seems right to me. The existing guards stay: hosts are skipped, and so is an empty list.

For tests, the chat test should have a third account create and report a second room before the viewer joins. The viewer's own line should then read "Bob:hello", and the member and heart counts should settle on this room's values rather than the other room's. Other tests in the suite are changing alongside this too. They are independent of this logic.